Clicks on the game's 3D view cannot be mapped to a place in the scene because nothing remembers where the view was last drawn on screen. The minimap already keeps its last centre and radius for this purpose, but the 3D view, drawn through the interface component that hosts the scene, records nothing. The view's last on-screen position and size should be kept alongside the minimap's figures so that click handling can measure against both. The names of these remembered values should also follow one consistent style.

Today `SceneView` keeps three static fields, `minimapX`, `minimapY` and `minimapRadius`. `drawMinimap(x, y, width, height)` sets them from the component it is given, taking the centre as the middle of the box and the radius as half the smaller side minus one. The inner `drawMinimap(scene, level)` then reads them to plot the circular ground image, the location dots (only those inside the radius less three), and the white marker at the centre. `drawView(x, y, width, height)` receives the 3D view's rectangle from the interface drawer, but it only passes that rectangle on to the rendering and never stores it. So once a frame is drawn, nothing can tell where on screen the 3D view was.

That gap is the problem. Any handling of a mouse click on the 3D view has to know the view's origin and size to turn screen coordinates into a ray or a tile. The minimap already has this: its geometry survives the draw. The natural fix is to do the same for the view. I will give `drawView` four statics holding x, y, width and height, and keep them next to the minimap's three. Click code can then read both from one place. I prefer this to passing the rectangle through to the input code some other way, because the component layout decides where the view goes, and only the draw call knows the final numbers. Storing them at draw time matches how the minimap already works.

I will set the view fields at the very top of `drawView`, before the early return for a missing scene, world or tile array. The rectangle belongs to the component, not to the scene. Recording it even on a frame where the scene is not ready means a click is never measured against a stale or zero rectangle just because loading was in progress. The minimap keeps its current order: its fields are set only after the same null check. I will leave that as it is, since the inner drawing that reads them is only reached past that check anyway.

Since I am adding fields beside the minimap's, I also want the group to read as one set. I will rename all seven to upper-case: `VIEW_X`, `VIEW_Y`, `VIEW_WIDTH`, `VIEW_HEIGHT`, `MINIMAP_X`, `MINIMAP_Y`, `MINIMAP_RADIUS`. They are mutable statics, not constants, so this is a choice of style, and I will note in the doc comment that they hold whatever the last drawing set. Every read in the minimap loop, the dot test, the dot fill and the centre marker has to switch to the new names. The arithmetic does not change. I still need to search the project for any other reference to the old lower-case names. Those fields were package-visible, so code elsewhere in the package could be using them, and it would stop compiling after the rename.

I will rewrite the doc comment on the fields to cover both the view and the minimap. It will say which draw call sets each and that clicks are measured against them. The comment on `drawView` itself can stay as it is.

A test should pin down a few things. Calling `drawView` with a given rectangle leaves exactly those four values in the view fields, and this holds even when `Constants.currentScene` is null. Calling `drawMinimap` with a box still yields the same centre and radius as before under the new names, and still leaves them untouched when there is no scene. Finally, the minimap pixels and the centre marker land at the same screen positions as they did before the rename.